PrayerSettings keeps many duplicate names for the same setting (language, appLanguage, translationLanguage and others for the app language), copied over from the real fields each time settings load. Remove this duplication so each setting has one name and callers cannot read a stale copy.

In the journey day card, the click handler builds a header row. It formats the day's Gregorian date with the "EEEE d MMMM" pattern in the locale from RamadanTimeTable.localeFor(PrayerSettings.language). That language field is only an alias. syncAliases fills it from languageType, and syncAliases runs at the end of loadSettings. Once the alias block and syncAliases are gone, this reference stops compiling. So the handler should read PrayerSettings.languageType, the field the alias was copied from. A second alias such as appLanguage is not an option, because every alias is being removed.

The output should stay the same after settings have loaded. If languageType changes without another load, the header now follows the current value, where the alias could have lagged behind. Every other caller of a removed name still needs to move to the real field. That includes TrackerActivity, TrackerV2Activity and BrivirenScreen, plus the wrapper methods such as reload and other files that still need a look. A test should check that with a non-default language, the day header shows weekday and month names in that language's locale, matching the tracker sheet header.